The P2P payment detail screen no longer builds against the current P2P code. The payment-type enum values, the click listener classes for cancel, resolve and call, and the data manager's reload calls have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The screen should compile again and behave as before. Sent and received payments should fill in the right fields. The cancel, resolve and call-support actions should stay wired to their buttons. After the relevant alert responses, P2P data should still reload. The payment detail flow cannot ship until this is fixed.

Today the fragment switches on `payment.getPaymentType()` using `SENT` and `RECEIVED`. It attaches `CancelPaymentClickListener`, `ResolvePaymentClickListener` and `CallContactClickListener` to the cancel button, the resolve button, the contact-us text and the relabelled call button. In two alert-result branches it reloads P2P data by calling `clear()` on the `P2PDataManager`, setting `reloadRequired = true` and calling `startLoading()`. Those names no longer line up with the surrounding code. Other fragments are being moved to the current helper APIs at the same time, for example `findView` to `findViewSafe`. This fragment has to follow the same path, or it won't compile.

The fix is mostly a mapping exercise. The enum cases become `SENDER` and `RECEIVER`, and the bodies of both branches stay as they are. The cancel button gets `ContactMessageClickListener`. The mobile-mitigation resolve button gets `OobResolveClickListener`. Both call paths get `CallSupportListener`: the contact-us phone number and the fallback button labelled `p2p_payment_detail_button_call`. Before I wire the cancel button, I want to confirm that `ContactMessageClickListener` really carries the cancel-payment behaviour. The name suggests messaging, and wiring cancel to the wrong action would be a quiet regression. I'll read that class rather than trust the rename.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the P2P code and hide the real API. Updating the call sites directly is cleaner and matches what the other files are doing. I'm also leaving the `if` conditions, the visibility toggles and the `isReloading` flag alone.

For the reload, I'm replacing the whole sequence, not just the names. The new form is `stopAllRequests()`, then `isReload = true`, then `initializeP2PData()`. It keeps the same shape: cancel what is in flight, mark the load as a reload, start fresh. The same block appears in two places, the branch just before the `1053 == caseId` check and a later branch that goes on to build a `Bundle`. Both need the identical change, and the `dataManager != null` guard stays. I still need to check that `stopAllRequests()` drops cached state the way `clear()` did. If it only cancels network calls, stale payments could show up after the reload.

A test should check three things. A payment of type `SENDER` fills `ts_to_account` and a `RECEIVER` fills `ts_from_account`. A cancelable payment shows `Btn_CancelPayment` with a working cancel action. The ON_HOLD mobile-mitigation path and the fallback call path attach the expected listeners. For the reload branches, a fake data manager should record that requests are stopped, that `isReload` is set before `initializeP2PData()` runs, and that nothing is called when the data manager is null.